NameAvatarActivity attaches its AvatarFragment into the flAvatar container through a project-local fragment loading helper. Neighbouring screens do the same thing through several separate helpers. The screen should host the avatar fragment through the shared utility library already used elsewhere, so fragment attachment works one way across the app.

Today initView records the event1 stat, creates an AvatarFragment, and hands it to FragmentLoader.load along with the support fragment manager and the flAvatar container id. Sibling screens reach the same kind of operation through differently packaged FragmentLoader classes with different method names, load in one place and addFragment in another. Those screens are moving to FragmentUtils.add from the blankj utilcode library, which the project already pulls in for ToastUtils. Keeping a local loader here would leave this activity as the odd one out. Whether that local helper can be dropped once nothing uses it still needs a look.

The fix is a straight swap of the import and the call. The arguments and their order stay the same: the support manager, the fragment, then the container id. FragmentUtils.add probably performs a plain add transaction, like the old load. I should confirm it does not add a back-stack entry or run a different commit variant. A check should confirm the avatar fragment appears inside flAvatar when the activity starts.